Two effect paths in the voice changer's effect screen do not behave as users expect. Choosing the "original" option (index 11) should play back the unaltered recording, but today it plays whatever effect file was produced last. The vocoder-style effects and the background-sound effects (airplane, airport, battle, crowd, rain, street) also do not find their carrier sound files, because only a bare file name reaches the native effect routine. The option should play the original recording, and every carrier and background effect should load its sound from where the app stores those files.

In the playback handler of `main`, `msg.what` is read into `a`, and then comes `if(a == 0){ }`, an empty block. The try that calls `jpm.setDataSource(mWavEffectFilePath)` and prepares the player sits after that empty block, not inside it. So it runs for every message. Its catch ends in `return;`, and a second try follows it. Index 11 runs no native effect and only sends `what` 1, so it never sets `mWavEffectFilePath` itself. The handler still loads that path, which means the user hears a stale effect file, or nothing if that path fails and the catch returns. The current comment on index 11 even says it "plays whatever mWavEffectFilePath already holds", which describes the bug rather than the intent.

The fix is to place the closing brace of `if(a == 0)` after the effect-file try, so only `what` 0 loads `mWavEffectFilePath`. With `what` 1 the handler skips straight to the following try, which is probably where the original recording gets played. I will confirm that before relying on it. For `what` 0 the control flow stays as it is: the effect try runs, then the later try. I could give index 11 its own handler or set `mWavEffectFilePath` to the input path before sending. But the empty `if` plainly meant to wrap that block, and moving the brace keeps one handler with the message code deciding what plays. I will also reword the index 11 comment to say it plays the original recording.

The second problem is in the two tag dispatchers that call `applyVocoderEffect`. They pass "carrier.wav", "pulse_carrier.wav", "noiseb.wav", "carrier22.wav" and the six "bg_*.wav" names as bare relative names. The native side opens these by path, so a bare name resolves against the process working directory, where these files are almost certainly not present. `quick_call_player_window` already exposes a `FOLDER_RAW` location for these raw sound files. Prefixing each carrier name with `quick_call_player_window.FOLDER_RAW` points the native code at the actual files, and that needs a new import of `quick_call_player_window` in this file. A shared constant is better than building a second path here, because both places then read from the same folder.

Several edge cases remain. I still need to check that `FOLDER_RAW` ends with a separator, since the code concatenates it directly with the file name. I also need to check that the ten carrier files are actually copied into that folder before this screen can run. Each branch deletes `inputFilePath` right after the effect call. If a carrier is still missing, the recording is lost and the output is probably empty or broken, so getting the path right matters more than usual. If a bare name were ever interpreted differently by the native code, this change would alter behaviour, so that also deserves a quick look.

Nothing else in this file has to change for these two issues. The tag numbering, the output file names from `getFilename()` and `getFilename1()`, and the input deletions stay exactly as they are. Nearby, the player window is gaining a null check on `listFiles()` and a recordings list, but those do not depend on this work.

A test should pin down three things. First, sending `what` 1 never calls `setDataSource` with `mWavEffectFilePath`. Second, sending `what` 0 still plays the effect file. Third, for each vocoder and background tag, the carrier path handed to `applyVocoderEffect` starts with the raw folder and names an existing file. An end-to-end check that a background effect produces a non-empty output file would also catch a missing separator or files that were never copied.